Every sliding panel builds its AnimatorProperty with a bare magic byte as the last constructor argument: (byte) 1 almost everywhere, and (byte) 2 in the filter panel. Nobody reading these call sites can tell what 1 or 2 means without opening the animator class. That makes the slide-in and slide-out setup hard to review and easy to get wrong when a new panel is added. The call sites should say in words which mode each panel uses. The animation behaviour itself, including positions, offsets and direction, must stay exactly as it is.

Today each panel in this fragment holds an AnimatorProperty field: anim_registration, anim_registration_confirm, anim_login, anim_welcome, anim_staion_list, anim_account, and the three bar animators. Each one is created with the view, two x coordinates, two y coordinates and a trailing (byte) 1. The same pattern appears in the relative-layout panels RLAds, RLStation, RLPhones, RLReviews, RLItems and RLAdSettings. RLFilter is the only one that passes (byte) 2, and it is also the only one whose x range runs from -Tool.W to 0 rather than from 0 outward. The byte is a mode selector, but nothing at the call site says which mode.

The fix is to give those two values names on AnimatorProperty itself, so callers write AnimatorProperty.END for 1 and AnimatorProperty.START for 2. The pairing with RLFilter's reversed range suggests these names describe which end of the range the view rests at. I still need to confirm that against the constructor body before settling on the names. The constants have to be byte-typed with exactly the current values, so every call keeps compiling against the existing signature and behaves identically.

I considered switching to an enum, which would give stronger typing. But that changes the constructor signature and whatever internal branching uses the byte. Named constants on the class keep the change mechanical and local. They also leave room for an enum later if more modes appear.

This fragment has nine call sites: anim_registration_confirm, anim_registration, anim_staion_list, anim_login, anim_welcome, anim_station_bar, anim_account, anim_account_bar and anim_stations_bar. All of them currently pass 1, so all become END. The other panels change alongside, with RLFilter becoming START. I will keep every coordinate argument untouched, including the vertical-only bars that use 0, 0, 0, -h and the offset_top pairs. The misspelled anim_staion_list field stays as is, since renaming it is out of scope. After the edit I want to search the project for any remaining (byte) 1 or (byte) 2 passed to AnimatorProperty, so no caller is left on the old literal form. I also want to check whether AnimatorProperty accepts other mode values that deserve names too.

A test should pin the numeric values of END and START to 1 and 2. That guards against a later edit silently swapping them and flipping every panel's resting position. Beyond that, a check that a panel built with END and one built with START start and finish at the same coordinates as before would confirm the rename did not change behaviour.